Two static factory methods in RoomInviteBean, createByProjectChatBean and createPrivacyByProjectChatBean, name their local variable "devineBean". The name says nothing about an invite bean and reads like a leftover or a typo. This confuses anyone reading the class. The local should have a name that matches what it holds. Behaviour must not change at all.

Each of the two factory methods builds a RoomInviteBean from a ProjectChatBean's user id, user name and head image. Each then sets the invite name and returns the bean. The public one uses "@" plus the user name plus a space. The private-chat one uses "私聊" plus the user name plus a full-width colon and a space. Both keep the result in a local called devineBean. That name is unclear and does not match the type or its purpose. So the only work is a rename, inviteBean being the natural choice.

The variable is local to each method, so no caller or other file is affected. The constructor arguments, the prefixes, the colon and the trailing spaces all stay exactly as they are. I will not fold the two methods into a shared helper here, because that would be more than a naming cleanup. No new test is needed for behaviour. If the class already has tests, they should still confirm both prefix formats, including the full-width colon and trailing space in the private-chat case.